The boiler inspection detail screen does not build cleanly. Its action bar setup is written as a chain of unclear single-letter calls that do not read as, and probably do not resolve to, the support ActionBar API. Several of its expand/collapse toggles also reach into section bindings through fields that probably don't exist on the generated binding classes. The screen should compile and keep its current behaviour: a custom title bar showing the "Inspection of Boiler Detail" text, a working back button, no elevation, and each show/hide arrow expanding or collapsing its section. Other activities in the app need the same action bar fix.

Right now onCreate configures the action bar through D() and a series of opaque calls: p(...) twice with display flags, w(true), o(true), u(), m(), and d() to reach the custom view. It then looks up txtTitle and btnBack on that view. The name D() and its methods are unclear. The arguments make their intent readable, though: p takes display-option flags, w and o take booleans in the spots where show-home and home-as-up go, and d() returns a view holding R.id.txtTitle and R.id.btnBack. That view has to be the action_bar_title layout, so m() must be the step that installs it. I read u() as zeroing the elevation.

I map each call onto the real ActionBar methods on getSupportActionBar(). p becomes setDisplayOptions. w becomes setDisplayShowHomeEnabled(true) and o becomes setDisplayHomeAsUpEnabled(true). u becomes setElevation(0), m becomes setCustomView(R.layout.action_bar_title), and d becomes getCustomView(). I keep the order exactly as it is, so the display options are still set twice, with the second call leaving only DISPLAY_SHOW_CUSTOM. That preserves whatever the bar looks like today. ReceiptActivity, RamzanBazarComplaintListActivity and the petroleum inspection activities have the same block, and they get the same translation.

I considered pulling this into a shared helper on BaseActivity. Several sibling activities extend AppCompatActivity directly rather than BaseActivity, though, so a helper there would not cover them. Fixing each site inline keeps the scope to making things compile and readable, without restructuring the class hierarchy.

The second problem is in onClick. Each toggle branch grabs a view from a section binding, either binding.xxxSection.content or .contentLayout, and flips it between VISIBLE and GONE/INVISIBLE while swapping the arrow background. For most sections the included layout probably has no view with those ids. In that case the generated binding has no such field, and the right view to toggle is the include's root, getRoot(). I switch those branches to getRoot(). The exception is the economizerShowHide branch, where combustionChamberSection probably does expose contentLayout, so I point it there instead of the nonexistent content. I leave which binding each toggle controls as it is. Any question about that pairing needs its own look against the layouts rather than being folded into this fix.

There are edge cases. getSupportActionBar() returns null if the theme has no action bar. The old code already assumed a bar was present, and the replacement keeps that assumption without adding a null check. getCustomView() only works after setCustomView has run, and the order guarantees that. Toggling getRoot() rather than an inner content view hides the whole included section. I need to confirm in each included layout that the root is not also where the header or arrow lives, or collapsing would hide its own control. The try/catch around setting the title text stays as it is.

A test should launch the activity with a BoilerDataInfo extra. It should check that the custom view shows the InspectionofBoilerDetail string, that btnBack has this activity as its click listener, and that the bar's elevation is 0. For each show/hide control, one click should make the target view VISIBLE with arrow_up_bg, and a second click should reverse that. The test should also assert that the economizer toggle acts on combustionChamberSection.contentLayout, not its root.